In a post's comment thread, the comment menu does not know who is signed in. It cannot offer edit and delete on the user's own comments, and it cannot give moderators of the post's community, or admins, their removal and distinguish entries. The thread should show these options to the right people.

When the thread loads, the view model fetches the post and then the first page of comments, but it never records who the signed-in user is or whether they moderate the community. The menu code probably reads `currentUserId` and `isModerator` from the screen state to decide which entries to show. Since nothing fills them in, own-comment and moderator entries never appear. I'll read `session.currentUserId` after the post fetch. Admins count as moderators right away through `session.currentUser?.admin`. For anyone else I ask the repository's `getModerators(postId, auth)` and check whether the id is in the list. Then I write both values into state before the comments load.

Edge cases. A signed-out user has a null id, so the moderator lookup is skipped. A failing moderator request is wrapped in `runCatching` and just becomes an empty list, so it doesn't break the load. The tests should open a thread as the comment's author and as the community moderator ("alice"), then confirm the matching menu entries appear and work, for example delete and restore.